The pinyin tab does not follow the ad flow the other tabs are moving to. It treats a lazy-load hook as "the ad is done, open the entry", checks an ad-free flag the other tabs no longer use, and measures the banner margin with a helper whose name is unclear. The wanted behaviour stays the same. Tapping the first entry, or any entry while ads are turned off, opens it at once. Tapping any other entry opens it only after the full-screen ad closes, or straight away when no ad can be shown. The tab should share the ad gating and shared helpers that the home and course tabs use.

Right now `PinyinFragment` overrides `onLazyLoad` and uses it for two jobs. It is the fragment's lazy-load lifecycle hook, and it is also the place where the tapped entry gets opened after an ad. The comment there says it can run without a click. That is the only reason the `selectedIndex == -1` guard exists, so that a lifecycle call opens nothing. The click listener calls `onLazyLoad()` directly for position 0 or when `AdConfig.isAdFree` is set. Otherwise it calls `showAd()` and relies on that call leading back into `onLazyLoad`.

The new `AdFragment` base gives this a proper callback. `showAd` checks `AdConfig.adDisabled`, whether the ad notice state is ready, and the shared gap since `AdActivity.lastCloseTime`. It then either calls `onAdFinished()` straight away, calls it on a load error, or calls it when the full-screen ad closes. `CourseFragment` is moving from its own `requestPlayback` to the same hook, and it already reads `AdConfig.adDisabled`. So I override `onAdFinished` here instead of the lazy-load hook, and test `adDisabled` in the click listener. Every tab then agrees on when ads are off. I could keep `onLazyLoad` and have it forward to the new hook, but that would keep the lifecycle coupling the guard works around. I'd rather the ad path stand on its own.

I'm keeping the `-1` guard. `onAdFinished` is public and open, and an early return in `showAd` still ends up calling it, so a stray call with no selection should do nothing. The work stays inside the `RecyclerView.post` block. That matters because `onAdClose` probably fires while the ad activity is being torn down, and starting `PinyinActivity` one frame later is gentler. Index 3 still uses `requireActivity()`. The comments that name the hook need updating, including the one tying the adapter list order to indices 0 to 3, so they don't point at a method that no longer does this job.

The base class no longer offers `mContext`. `HomeFragment` and `CourseFragment` are switching to the fragment's own `context`, and I'll do the same for the layout manager, the `ImageView`, and the three `PinyinActivity.start` calls. In Kotlin `context` is nullable, so I still need to check that `PinyinActivity.start` and `QMUIDisplayHelper.dp2px` accept a nullable `Context`, or else guard the calls. The `e_2` import becomes `QMUIDisplayHelper`. `HomeFragment` already uses its `dp2px`, and `e_2.a(mContext, 25)` is probably the same dp-to-px conversion for the 25 bottom margin on the banner. Other files reference the old names and will need the same treatment.

A test should check that tapping position 0 opens the shengmu table without calling `showAd`. With ads disabled, positions 1 and 2 should open their tables directly. With ads enabled, those positions should open nothing until the ad closes, and should also open if the ad fails to load. Calling the hook with nothing selected must not start an activity. The banner's bottom margin should equal 25dp in pixels.